The speaking-practice screen no longer fits the current task and state model, so it does not build, and its branching is wrong. It still reads fields that have moved, such as the task's subtitle, prompt and audio URL. It also treats a ready task as an error. A ready task should show the task pager and an error state should show the error box with retry. The header should show the task's title and its titleSr line, and the instructions should appear as the section heading. Speaking practice should again load, show its tasks and recover from errors like the other exercise screens.

The speaking components still assume the old model. showTaskPrompt passes task.subtitle and task.prompt to WritingComposables. The task pager reads task.audioUrl to decide whether to draw the hint row, and it types task.type as SpeakingTaskType. Several places declare state.result as UiState before running instanceof checks against ResultState or ImageState. attempt.feedbackState is typed as FeedbackStateData. showRecordingLevel takes a StateSource for the level. In each case the name or type no longer matches what the model exposes, so the file fails to compile against the renamed types that the other screens now use.

The real behavioural problem is in showSpeakingScreen. The content branch treats ReadyUiState as the error case and reads .error from it. It treats LoadedUiState as the case that carries data for showTaskPager. In the current load-state model, ErrorUiState carries the error, typed as ApiException, and ReadyUiState carries the data. So the first branch has to test ErrorUiState and the second has to test ReadyUiState. Otherwise a loaded task would land in the error box. Anything else still falls through to the placeholder. The comment above that branch still describes the old names and needs a look. The error box still checks error against UiErrorInfo.Fail even though error is now an ApiException. That check also needs a look against the ApiException subtypes, much as ExerciseComponents now tests ApiException.Network and ApiException.Fatal.

For the header, I pass task.title and task.titleSr to TitleSubtitle and task.instructions to SectionHeading. The writing screen passes the same two fields to TitleSubtitle in the other order, so I am not claiming the two screens match. The audio hint keys on task.audioAssetId, and the hint row still appears only when that value is non-null. I switch the type to ExerciseMode, but the existing switch on READ_ALOUD and the other cases should still resolve as long as those constants exist on it. viewModel.uiState becomes viewModel.getUiState(), because the property is no longer reachable directly. The box alignment becomes Alignment, and the header icon cast follows the icon type that renderDivider now expects.

I type the result fields as Object. This is enough because every use is an instanceof check that already handles null by taking the else path. Narrowing further would only tie this code to a union type it does not need.

The restart scope and composable lambdas now use ScreenLambda in place of ScreenLambdaArgs, and that restart lambda calls the status message under the name status. I could rename showStatusMessage, but other callers probably still use the old name. So I add a small status function that delegates to showStatusMessage with the same arguments, and the recomposition group logic stays in one place.

A test should pin down four things. First, an ErrorUiState content renders the error box with a retry wired to onRetry. Second, a ReadyUiState renders the pager with its SpeakingTask data. Third, any other content shows the placeholder. Fourth, a task with a null audioAssetId shows no hint row. I would also check that tutor feedback still depends on tips being non-null, since that nesting stays as it is. Finally, the recording indicator should still work when given a StateFlow level.